Any activity created with a saved-instance bundle currently sends the user back to the welcome screen. That is only meant to happen when the process itself was recreated. Ordinary state restores inside a live process, such as after a configuration change, should leave the user where they are.

In StatisticActivityLifecycleCallback.onActivityCreated, the code treats any non-null savedInstanceState as proof that the process was recreated. It then starts WelcomeActivity with a new-task flag. But a bundle also arrives when an activity is recreated inside a running process, for example on rotation or when a backgrounded activity is rebuilt. So the user gets thrown back to the welcome screen in cases where nothing was lost.

The one signal available here is whether this callback has already seen any activity created in this process. A fresh process means a fresh callback instance, so a boolean field that starts false is enough. I add hasCreatedActivity and set it on every creation. The restart fires only when the bundle is non-null and this is the first creation. I considered reusing isChangingConfiguration, but that covers only configuration changes, not other in-process recreation.

Edge cases: WelcomeActivity launched by the restart is the second creation, so it will not loop. A normal cold start has no bundle, so nothing changes there. Tests should pin down three cases. A first activity with a bundle triggers the restart. A later activity with a bundle does not. A first activity without a bundle does not.